On Android 10 and later, an image push marked to show as a popup dialog does nothing visible when the app is in the background. No popup appears, because the system blocks the launch, and no notification is posted either, so the user never sees the message. In that case the push should show up as a normal picture notification instead. The popup should still appear when the app is in front.

Today the image branch of the messaging service checks only `dialogYn` equal to "Y". When that holds, it builds an intent for `PushPopUpDialogActivity` with NEW_TASK and starts it, and it posts no system notification because the popup is meant to replace it. From Android 10 the platform refuses activity starts from a background app, so the launch silently fails and the push is lost. The fix is to take the popup path only when the launch can succeed: the SDK is below Q, or the process is in the foreground. Otherwise the push falls through to the existing notification path. To check the foreground state I use `ActivityManager.getMyMemoryState` and compare importance to IMPORTANCE_FOREGROUND. That needs no context and no process-list scan.

Below Q the behaviour stays the same. A test should put the process in a cached or background state, deliver a picture push with "dialog_option" set to "Y", and assert that no activity was started. It should also assert that a notification with the BigPictureStyle template was posted under that id.